EmojiNoOpListener implements the emoji library's soft-keyboard-open callback under a one-letter interface and method name, com.vanniktech.emoji.listeners.g with a(int). Readers can't tell which callback it handles. It should refer to the library's real interface and method name so the code reads clearly and stays tied to that API.

EmojiNoOpListener is a stateless singleton, reached through INSTANCE, that implements com.vanniktech.emoji.listeners.g and overrides a(int) with an empty body. The letter names hide what the callback is. Its javadoc says the int argument is ignored, and a keyboard-open callback receiving a height fits that, so I'm mapping g to OnSoftKeyboardOpenListener and a(int) to onKeyboardOpen(int). The sibling listeners get the same treatment: f becomes OnSoftKeyboardCloseListener with onKeyboardClose(), and EmojiPageListener also moves from g to the open listener. I want these mappings consistent across all of them.

I'm only renaming the type and method. The body stays empty and INSTANCE stays as it is, so behaviour doesn't change. The override comment gets updated too, so it doesn't keep naming g. What still needs a look is whether any call site or EmojiPopup builder refers to the old names. The real check is compilation against the library: if the @Override annotation resolves, the new names exist in the library.